Any user who can only view app clusters can currently delete one through the cluster delete endpoint, because that endpoint checks read permission. Deleting a cluster should require delete permission, so view-only users get "Not authorized" and the cluster stays.

The delete endpoint in AppClusterController, mapped to /delete/{deleteResource}/{clusterId}, carries @RequiresPermissions("APPCLUSTER:READ"). So anyone who can list clusters can also remove one, and with deleteResource true also its VMs. The fix is to gate it on APPCLUSTER:DELETE instead. That assumes the DELETE permission is already defined and granted to the admin role. The admin path in the existing test should still pass, but I still need to confirm how that permission is set up. The ApiOperation label still reads as a view operation, and that is left alone here.

In deletingAClusterDeletesItsHostGroupsAndOnlyIfAskedItsVms, before the admin deletion, I post as a USER session in default-workspace to /app/delete/false/ for the kept cluster. The test should pin down two things: the failure message starts with "Not authorized", and the app_cluster row still exists, with a count of 1. After that, the admin delete goes on as before.